The main screen no longer lines up with the app's state and settings models. It still reads app-update progress, the current season, the event calendar, the schedule's entry list and the study-mode setting under names and types those models no longer have. As a result the home, settings, calendar, season, library and update-related branches cannot be built or wired up. The screen should read each of these values from the models as they now stand, without changing what any tab displays. It should also keep the existing empty-list and null fallbacks.

The main screen composable switches on the selected tab ordinal, and each branch pulls values straight out of the app's UI state and user settings and passes them to the screen composables. Several of those reads now point at things the models no longer carry. The season is typed as SeasonSummary, the calendar as CalendarState, the schedule's list is read as entries, and the app-update trio is read as updating, updateProgress and updateStatus. The library branch reads studyMode, and the settings branch passes searchScope. The state class now exposes season as Season and calendar as EventCalendar. MainActivity already reads the schedule's list as search. The screen is simply out of step with all of this.

The app-update fields need the most care. The state now carries two parallel groups: appUpdateBusy, appUpdateProgress and appUpdateMessage for a manual app update, and status, message and progress for a content sync. The unprefixed names look like the obvious match for the old updateProgress and updateStatus. But the values here sit next to appUpdate and feed the update UI together with it. The app-update runner writes appUpdateProgress and appUpdateMessage while it downloads. So I map to the appUpdate-prefixed fields. Taking the sync fields would show content-sync progress under the app-update controls. There are two branches that read this trio, the first tab and a later one that also reads bundled content availability, and both need the same mapping.

For the season and calendar, only the declared local types change. The season branch still null-checks the season before reading its id. Season exposes id as a field that Java reads directly, so that read carries over. The calendar local is only passed along, so retyping it to EventCalendar should be enough, though I should check that the calendar screen's parameter type agrees. For the schedule list, both the calendar branch and the later branch keep their fallback. A null schedule and a schedule with a null list both become the shared empty list, so the downstream screens never get null.

Study mode is the other semantic point. The library branch passes a boolean studyMode that now reads studyModeEnabled. The settings branch currently passes searchScope as its fourth argument. I switch that to studyModeEnabled, which probably matches what the settings screen takes now. I still need to confirm the SettingsScreen signature in the helpers, because passing a boolean where a scope was expected would only surface as a compile error there.

Other files have to agree, and I should look at each of them. These include UserSettings for studyModeEnabled, ScheduleResponse for the search field and its element type, and the screen composables' parameter types for Season and EventCalendar. Anything else that still uses the old SeasonSummary or CalendarState names needs the same check. The composer group keys, the remember-slot logic and the argument order to each screen composable stay as they are. Only the field reads and local types move.

A test should drive the screen with a state where appUpdateBusy is true, appUpdateProgress has a value and appUpdateMessage is set. The sync fields should hold different values, and the update UI must show the app-update ones. It should cover a null schedule and a schedule with a null list on both the calendar and the later branch, checking that an empty list is passed. It should also check that the study-mode setting reaches both the library and settings screens, and that the season tab behaves when the season is null.